When a child is added on the add-children screen, the list should scroll to the new child and that child should get focus. Today the scroll stops one item short, because the error summary sits at the top of the list. Focus can also land on the wrong child.

Inside the coroutine launched from AddChildButton, the code reads childListState.children.size for two things. It uses it as the scroll target for animateScrollToItem and as focusedChildIndex. The comments note that item 0 of the lazy column is the error summary, so child i sits at lazy index i + 1. The scroll call ignores that offset and lands on the previous child's row. There is a second problem. The size is read inside the launched coroutine, after viewModel.addChild(). The existing comment assumes it still holds the pre-add count, but that depends on the captured state not having been refreshed.

I'll capture the size once, as newChildIndex, before calling addChild(). That pins the pre-add count clearly. Then I scroll to newChildIndex + 1 and set focusedChildIndex to newChildIndex. Adding 1 at the scroll site is simpler than changing how the list is laid out. A test should add children starting from 0 and from 2 existing, then check that the visible item and the focused index match the new child. It should also cover the seventh add, which hides the button.